The generated injection code for the relationship fragment, and its sibling fragments and dialogs, calls the view-binding and fragment-builder helpers through unclear single-letter types and methods such as a_2, b_2, c and a(). It is nearly impossible to tell which call registers a listener, which swaps the notifier, which finds a view and which builds the fragment. I want these classes written against the AndroidAnnotations runtime API under its readable names, with binding, click wiring, lifecycle ordering and builder behaviour unchanged. Callers should create fragments through a clearly named build step.

Today RelationshipFragmentInjected implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as its injectionHelper. The one name, a, carries seven meanings. The static c.a taking the fragment cast to b_2 registers it as a listener. The static c.a taking a c swaps the current notifier and returns the previous one. The instance injectionHelper.a taking the fragment cast to a_2 fires the binding pass. On the fragment itself, a(int) finds a view under rootView and a(finder) binds the fields. The builder extends org.a.a.a.c, passes its bundle through a field called a, and produces the fragment from a method also called a(). Only the explicit casts tell the overloads apart, and a reader cannot see what any of it means.

The problem is readability and maintainability, not behaviour. These interfaces match the shapes in the AndroidAnnotations api package: a view finder, a view-changed listener, a notifier with a static replace-and-register pair, and a fragment builder with an args bundle. I will point the code at HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The methods become internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier, notifyViewChanged and build. With distinct names the casts to b_2 and a_2 are no longer needed, so registration and notification can pass this directly.

I could also leave the short names and explain them in comments, or wrap them in small local adapters. Comments drift out of date, and adapters add a second layer that still hides the real API. Using the library's own types also means the @Override annotations are checked against real signatures. I will rename in place and import the four types at the top.

The behaviour must stay exactly as it is. onCreate must still swap in this fragment's notifier, run initInjection, call super.onCreate, and only then restore the previous notifier. Registration stays inside initInjection, and binding stays in onViewCreated after super. internalFindViewById still returns null when rootView is null. Every optional click target (mImgClock, mImgBackground, mImgSettingPassword, mImgShare, mImgRateApp) keeps its null check, so a missing id still leaves that click unbound without error. The builder still adds no arguments and sets the builder's bundle, now this.args, on a new RelationshipFragmentInjected.

The same rename has to go through NameEditorDialogInjected, StoryListFragment_ and LoveCountFragment, and probably every other class that uses these helpers. A class on the old names would no longer line up with the shared notifier. LoveCountFragment imports a_2, b_2 and c directly, so those imports must go as well. Any caller that builds a fragment with builder().a() will have to call build(), and that still needs a search across the project. I also need to confirm the AndroidAnnotations api artifact is on the compile classpath. It probably is, but I will check the build configuration.

A test should check that after onViewCreated the nameView, avatarView and connectorList fields are bound and each present icon has a click listener. It should check that a layout missing one of the optional ids still binds the rest without throwing. It should check that the notifier active before onCreate is active again afterwards. Finally, builder().build() should return a RelationshipFragmentInjected whose arguments are the builder's bundle.